Our JDBC wrapper layer (the connection, statement, prepared and callable statement, and result set wrappers) only covers the older JDBC interface methods. Against a current JDK the wrappers no longer satisfy the `java.sql` interfaces they implement, so the project cannot build there. Code that holds a wrapped result set also cannot use the newer standard calls, such as national-character and RowId/SQLXML access, typed `getObject`, `isClosed`, or `unwrap`. The result set wrapper should support the full current `ResultSet` interface. Every call should reach the underlying driver result set, and failures should be reported through the existing synchronization handling like every other call.

`ResultSetWrapper` holds a `targetResultSet` and forwards each `ResultSet` method to it. The existing methods each use a try block that calls the target. On `SQLException` they call `SynchronizationHelper.onResultSetException(getSynchronizationManager(), this, e)` and rethrow. The class ends with its own bookkeeping, such as `setId`.

The methods added to `ResultSet` in JDBC 4 and 4.1 are not implemented. These include the `update*` stream overloads that take a `long` length or no length, the NString, NClob, NCharacterStream, RowId and SQLXML getters and updaters, `getHoldability`, `isClosed`, typed `getObject`, and the `Wrapper` methods. Because this is a concrete class implementing the interface, it probably stops compiling against a newer `java.sql`. The same gap exists in `ConnectionWrapper`, `PreparedStatementWrapper` and `CallableStatementWrapper`, and I am filling those in the same way alongside this one.

I considered two alternatives. One is a dynamic proxy over `ResultSet`, which would cover future interface growth automatically. That would throw away the wrapper's identity as a concrete class with its own attributes, and it would not match how every other method here is written. The other is stub methods that throw `SQLFeatureNotSupportedException`. Stubs would compile, but they would break callers whose driver actually supports these calls. So I am writing plain delegating methods, each wrapped in the same catch, call `onResultSetException`, rethrow shape. That way error reporting for the new calls is identical to the old ones. I am using the `argN` parameter naming and the leading comment that the companion wrappers use.

`unwrap` and `isWrapperFor` need more care than pure delegation. If the requested class is one the wrapper itself is an instance of, `unwrap` should return `this` via `arg0.cast`. Otherwise it asks `targetResultSet.unwrap`. `isWrapperFor` is true if the wrapper is an instance of the class, or if the target says it wraps one. Pure delegation would wrongly report that the wrapper is not a `ResultSetWrapper`. `isClosed` and `getHoldability` simply ask the target. I am not changing any wrapper-side closed state, since the existing close path is outside what I am touching. Whether a failing `isClosed` should trigger synchronization handling is debatable, but consistency wins here.

Mechanically, I need imports for `java.sql.NClob`, `java.sql.RowId` and `java.sql.SQLXML`. `Reader` and `InputStream` are probably already imported, since the older stream methods use them, but that is worth confirming when compiling. Nothing in the existing methods changes. The generic `getObject(..., Class<T>)` overloads come from JDBC 4.1. They tie the build to at least that interface level, which is also where the connection's `abort(Executor)` comes from.

Tests should use a mock target result set. For a representative subset of methods, both int-index and label overloads, and with and without the `long` length, they should check that arguments and return values pass through unchanged. A second check is that a `SQLException` from the target reaches `onResultSetException` with this wrapper, and that the same exception instance is rethrown. For `unwrap`, asking for `ResultSetWrapper` or `ResultSet` should return the wrapper itself without consulting the target, while an unrelated class should be delegated. `isWrapperFor` should mirror that behaviour.